Building a DocumentDataExtractorUiResult from a map or JSON object throws when the "croppedImage" key is missing entirely, instead of treating it as no image. Payloads that leave out the cropped image should parse, with croppedImage set to null.

Right now the map constructor reads every field with getValue. That throws NoSuchElementException when a key is absent, so the only way to say "no value" is to send JSONObject.NULL explicitly. The JSONObject constructor converts with toMap() and then calls the same map constructor. This means a JSON result that simply omits croppedImage fails too. The doc comment states this strictness as a rule, but croppedImage is optional by nature, so an absent key should count the same as JSONObject.NULL.

I'll relax only croppedImage. I read it with a plain map lookup, fall back to JSONObject.NULL when it is missing, and compare as before. recognitionStatus and document keep using getValue, so they are still required. I am not loosening them here, because that would be a separate decision. The ImageRef.fromJson branch only runs when the key is present and not NULL, so calling getValue inside it stays safe. An explicit Kotlin null would also be replaced by JSONObject.NULL through the fallback and give null without reaching the cast. Since the map type allows null values, that case is covered as well. The doc comment gets updated to describe the new exception. Tests should cover three cases: croppedImage missing gives null, croppedImage as JSONObject.NULL gives null, and a missing document key still throws.